The Base64 calls in RecognizeRequest pass a bare 0 as the flags argument. That applies to the gzipped feature strings for both the camera and local-video requests, and to the singer image encoding. A reader has to know, or be told in a comment, that 0 means the default line-wrapping mode. I want these calls to say which Base64 mode they use, so the intent is clear right at the call site. The encoded output must stay byte-for-byte identical, because the server already accepts it as it is.

RecognizeRequest Base64-encodes its payloads in three places. Two are gzipped feature byte lists, one for the multi-frame recognize path and one in sendLocalVideoRequest. The third is a raw image byte array in sendSingerRecognizeRequest. Every call passes the literal 0 as flags. The first call has a comment explaining that flag 0 is Base64.DEFAULT, which wraps lines, so the string holds newlines. The other two calls have no comment, so a reader must recall what 0 means in each one.

The fix is to use the named constant Base64.DEFAULT in all three calls. Since DEFAULT is 0, the encoded strings do not change, including the newlines the comment mentions. That matters because the server side probably relies on this exact format. I considered switching to NO_WRAP to drop the newlines, but that changes the request body, and this task is about readability, not wire format. I am keeping the comment on the first call and shortening it, because "Base64.DEFAULT wraps lines" still tells a reader that the string contains newlines. The argument now names the constant, so the comment no longer needs to mention flag 0.

Nothing else has to change. The length logging, the sendRecognizeRequest arguments and the UTF-8 conversion of the image bytes all stay as they are. A test should check that the encoded feature string and the singer image string, for a fixed input, still match the output of the old flag 0. It should also check that wrapped newlines are still present for inputs long enough to wrap.